The portfolio hours graph crashes when Android recreates it, for example after a configuration change or after the process is restored. The project it was opened for is lost, so reading the project id fails. It can also crash when a graph data request finishes after the screen has gone. The fragment should keep its project across recreation, and late network responses should do nothing.

Right now Portfolio_Graph_Hours_Fragment gets its project only through the one-argument constructor, which stores it in a field. When the system rebuilds the fragment it uses the empty constructor, so projectObject is null. The setup code then calls projectObject.getProject_id() and throws. I'll also place the project in the fragment's arguments as a Serializable under "project". The setup code reads it back from there after building MyPortfolioGraphDataRequest. The arguments Bundle is what the framework keeps across recreation, so this fixes the cause. Defaulting the field or guarding against null would only hide the missing id. This relies on ProjectsList being Serializable, which I should confirm, because putSerializable needs it.

The Volley callbacks postExecute and onError can run after the fragment is detached. At that point getActivity() is null, and both the Toast and the chart setup would fail. An early return when there is no activity covers both. The same pattern is needed in PortfolioFragment, Portfolio_Graph_Month_Fragment and Portfolio_Graph_Day. Tests should recreate the fragment and check that the request still uses the right project id. They should also deliver a response and an error after detach and check that nothing throws.